The corruptor's kill effect runs its random placement loop fewer times than its own comment says. The documented behaviour is that up to 8 iterations can happen. The real count falls short, so the effect spreads less than intended. The loop count should match the documented range.

The loop bound is redrawn on every check from Mth.m_216263_ with the range 2 to 8, and the draw is cast to int before it is compared with index0. That cast truncates the fractional draw. Index 2 then runs only when the draw reaches 3, not when it is just above 2. The final index, 7, probably never runs, because a draw strictly below 8 truncates to at most 7. The comment above the loop says iterations 0 and 1 always run, each later one needs a fresh draw above its index, and at most 8 run. The truncation breaks the last two parts of that. Comparing index0 directly against the fractional value fixes it: a draw of, say, 7.5 lets index 7 run.

I am keeping the per-check redraw because the comment describes it as intended. I am not rewriting the loop to draw its bound only once. A test should feed a controlled draw sequence and check two cases: index 7 runs when its draw is above 7, and index 2 is skipped when its draw is exactly 2.